While a bound skill is on cooldown, the HUD draws its cooldown frame, the remaining seconds and its key, but the slot is not shaded. Players cannot see at a glance that the skill is unavailable. A cooling skill's slot should be drawn with a dark translucent overlay.

Right now the HUD test covers the parts of a cooling slot it already checks. The level label "Lv." and the value 7 are there. So are the slot_frame_cooldown image at 25x25, the "3s" countdown and the key "T". Only one HUD draws, so "Lv." appears once. Nothing in the rendered output shows a shading fill over the slot, so the overlay probably is not drawn at all. I need the HUD renderer to fill the cooling slot with a semi-transparent black before it draws the countdown text. The color I plan to use is #99000000.

A separate darker frame image would be another way to do it, but it would need new art. A fill also keeps the later option of shading only the part of the slot that matches the remaining time. To pin the fix down, I'll rename the test to mention shading. Its assertion will then require the text dump to contain " #99000000]". That checks the exact ARGB of the fill without depending on its size or position.